On the search main screen, the split line between search history and hot searches never appears when saved history exists. The screen can also crash if hot-search results arrive after the fragment's view has been torn down. History should show with its separator, and late results should be handled without a crash.

When loading history, the non-empty branch calls mLlSearchHistory.setVisibility(View.VISIBLE) twice. The second call was meant for mViewSplitLine. The else branch hides both views, so once the split line has been hidden it is never shown again. I'll point the second call at mViewSplitLine so both branches mirror each other. The existing comments in onSuccess already treat the split line as shown only when history is visible.

The second problem is timing. onSuccess touches views bound through the unbinder, and the comment in onDestroyView assumes it only runs before unbind. An asynchronous hot-search response can still arrive after onDestroyView, when the fields are probably nulled. Cancelling the request from the presenter is another option, but that may touch code outside this file. A null check on mLlSearchHistory as a sentinel at the top of onSuccess is local and cheap, and I'll update the comment to match. Tests should check that the split line is visible with non-empty history, and that calling onSuccess after unbind returns without throwing.